A song's long-press action sheet shows the song's album and length at the top, but it never shows which tags are on the song. After you tag a song from its menu, the only way to see that tag again is to go to the Collections tab and open the tag's page. The menu should list the song's tags as chips under the info line. Tapping a tag should open that tag's page, and the last chip should open the tag picker. Either tap should close the sheet, so tagging can be checked and browsed from where the song is.

Today TrackRowLambda, when built with (track, tag 0), draws the action sheet's info row. It formats the album title and the length as minutes and zero-padded seconds, shows that text, and does nothing more. It has no way to close the sheet. TrackMenuKt builds it with the track alone, so nothing tapped inside the info row can dismiss the menu. The lambda also cannot reach the tags. The ShuffleLocals local, when it is a PlaybackActions, holds the target picker and the album opener's tabs. So the data and navigation are there to be used.

I plan to give the info-row constructor the sheet's onDismiss fd1. TrackMenuKt passes it in, and the search-click constructor sets it to null. After the info text, I check whether the local is a PlaybackActions. If it is, I make a Taggable.Track from the track id and ask actions.tagsOn for the tags. tagsOn goes on PlaybackActions so that it sits next to repo and tabs. If the list is empty, I draw nothing. Otherwise I reuse ScreenContentLambda with tag 8 rather than writing another chip row. Its onTag callback sends the taggable to onTarget, which is the tag picker, and then dismisses. Its onTagSelected callback adds a TagRoute with the tag's id and name to actions.tabs and then dismisses. Nothing changes when the local is some other owner.

There are edge cases. If either repo call fails, tagsOn returns an empty list, so no chips show. Tags come back in the core's own order. The test extends aTagAppliedToASongShowsItOnTheTagsPage. After applying "Rainy", it holds "Kettle Song" and waits for "Rainy" to show. It taps that chip and expects the menu to be gone and the tag page to list "Kettle Song". Navigation to Collections then has to step until the smart_new text is visible.